WidgetItem keeps its widget metadata as a plain AppWidgetProviderInfo, so code handling widget items cannot reach the launcher's extended provider information without casting. The item should carry the launcher's own provider info type, so callers get those details directly and with type safety.

Right now WidgetItem's public widgetInfo field and its widget constructor both use the framework's AppWidgetProviderInfo. The constructor reads info.provider and info.getProfile() to build the ComponentKey and stores the info unchanged. It sets cardConfigInfo to null, which marks this as the widget path rather than the card path. Anyone who needs the launcher-specific provider data has to downcast widgetInfo, and a downcast can fail at runtime. I plan to narrow both the field and the constructor parameter to LauncherAppWidgetProviderInfo and replace the import. Because that type probably extends AppWidgetProviderInfo, provider and getProfile() should keep working and the ComponentKey super call stays the same.

The narrowing breaks source compatibility. I still need to check every place that constructs WidgetItem with a plain AppWidgetProviderInfo and convert or wrap those values first. Readers of widgetInfo should still compile, since the subtype widens back to the parent type. A test should build a WidgetItem from a launcher provider info and check that the component and user match the provider and profile, and that cardConfigInfo stays null.